When a member leaves a video conference and the gallery view shrinks by one page, the last page is dropped from the page list. If that page is the one currently being shown, its video tiles stay attached. That can leave stale or duplicated video views. The grid page being dropped should release its tiles cleanly.

In the removal path of GalleryVideoSence, a member leaving can make `gallaryTotalPage > index`. In that case the code takes the last page view from `viewList` and removes it from the list. It then resets `gallaryTotalPage` to the new list size. The page's `MyGridView` is never emptied, so any video child views it holds stay parented to a detached grid. If the user was on that page, which is when `oldchangePage` equals `gallaryTotalPage - 1`, those views are probably the live ones. Re-adding them elsewhere would likely fail with a view-already-has-a-parent error or show stale frames.

I clear the grid with `removeAllViews()` before removing the page from the list. I only do it when the view is non-null and it is the page that was last switched to. That keeps the change narrow, so I don't touch grids whose children may already have been handed off. A test should remove a member while the last page is showing. It should then check that the grid is empty and that the remaining tiles can be re-added without errors.